When several pop-up messages are waiting on the home screen, stepping through them with the positive button marks the wrong messages as read on the server. Every tap reports the last message in the pop-up list, so a message the user has not reached yet is marked read early. Each tap should report the message at the dialog's current position.

In `HomeMessageDialog`, `clickResult` always builds the fragment result from `args.messages[args.messages.lastIndex].id`. It never uses the message the dialog is positioned on. The existing test posts only two pop-ups, 活动通知 and 中奖通知, plus one plain message. With two items, the last index is the one the dialog lands on after the first tap, so the test passes and hides the bug. With three pop-ups, the first tap would mark 返水通知, the message still at the end of the list, before the user reaches it. The fix is to read `getMessageCurrentPosition()` in `clickResult`. I would not track the id separately in the click handler, because the dialog already knows its position, and any other result key sent through `clickResult` probably benefits the same way.

The test needs a third pop-up, 返水通知, so that the last index no longer matches the shown message. A small `read()` helper collects the titles of read messages on the server. After the first tap the read list should be exactly 活动通知. After the second it should be 返水通知 and 活动通知, with 返水通知 then on screen. After the final tap the dialog closes and that list is unchanged. The plain 系统通知 message must never appear in it.